The serializer for ImMessagePriceUpdateRequest is written against short, unclear type and method names (ph3, z48, dt4, c02, si1, ti1, uq2, and single-letter methods like c, d, a, e). Nobody can tell what it does, and it cannot be handed to the standard kotlinx.serialization machinery as an ordinary serializer. I want it expressed in kotlinx.serialization's own public types and method names. It must keep exactly the same wire format: the same four fields, in the same order and with the same types, so existing price-update payloads still encode and decode as before.

Today the class builds a descriptor named "com.lorvodor.core.bean.im.ImMessagePriceUpdateRequest" with four elements, in order: amount, assetType, customPriceEnabled and priceId. Method c returns the element serializers: one string serializer shared by three slots, and zk0.a at index 2. Method d opens a structure and reads element indices until the sentinel ends the loop. It fills the matching field and sets a bit in a mask for each one, then closes the structure and passes the mask into the ImMessagePriceUpdateRequest constructor. Method a writes all four fields in descriptor order and ends the structure. Method e returns the descriptor.

The logic is fine. The problem is that every type and call goes through names whose meaning is unclear. From the call sites, each one lines up with a kotlinx.serialization concept. ph3 is the generated-serializer interface. z48 is SerialDescriptor. dt4 is KSerializer. c02 and uq2 are Decoder and Encoder. si1 and ti1 are the composite decoder and encoder. n and y on the decoder are string and boolean element reads, and w and n on the encoder are the matching writes. j is decodeElementIndex, c is beginStructure, and a is endStructure. The string serializer sits in three string slots and zk0.a sits in the boolean slot, so they are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. SerialDescriptorImpl with addField maps to PluginGeneratedSerialDescriptor with addElement.

I'm doing a one-for-one mapping onto the library types rather than keeping the opaque interface and adding an adapter around it. An adapter would keep two vocabularies alive and still leave this class unreadable. If the class implements GeneratedSerializer directly, it can be passed anywhere a KSerializer is expected. The overrides become childSerializers, deserialize, serialize and getDescriptor. The comments that mention c, d and a get updated to the new method names so they stay accurate. I'm leaving the local variable name serialDescriptorImpl as it is; only its type changes.

The behaviour has to stay the same, and the edge cases to watch are the ones the comments already describe. The element order fixes indices 0 to 3, so the addElement calls must stay in the current order. Indices can arrive in any order, and a repeated index overwrites the earlier value. An index outside 0 to 3 still goes to DecodeErrors.unknownIndex and returns null. endStructure must only run after the sentinel ends the loop. The mask bits (1, 2, 4, 8) must map to the same fields, because the constructor probably uses them to decide which fields were present. Index 2 must use the boolean read and write, not the string ones.

Other code that names ph3, z48, dt4 or the single-letter methods for this serializer probably needs a look. That likely includes wherever ImMessagePriceUpdateRequest exposes its serializer, and any call sites that use e() instead of the descriptor property. The sibling serializers probably want the same treatment so the vocabulary is consistent. Those are outside this class, though.

A test should round-trip an ImMessagePriceUpdateRequest through a JSON format and check all four values, including the boolean. It should check that the descriptor's serial name and element names come back in index order 0 to 3. It should decode input with the fields in a scrambled order and confirm the result matches. It should also decode input where only amount and priceId are present, which gives mask 9, to pin down how the mask is passed to the constructor. A final case should cover an unknown index, so that path still reaches DecodeErrors.unknownIndex.